On the home page, the recommended courses list should survive a pull-to-refresh. After a refresh, each course should appear once, not be appended again on top of the courses already loaded. Job J18 covers this and currently has no test. Users who pull down to refresh should see the same six recommended courses, not a growing list of duplicates.

The home tests cover J09 to J11 but not J18. RecommandCourseFragment holds its courses in the R.id.rv_list RecyclerView inside a SmartRefreshLayout with id sr_layout. My worry is that the refresh callback reloads page one and adds the results to the adapter without clearing the old data, which would double the list. I still need to check how the fragment handles refresh against load-more. If it does append, the fix is to reset the data on refresh, not to dedupe by id, because deduping would hide a real reload bug.

The test should start MainActivity and wait until the list has 6 rows. Then it takes the fragment's view, finds sr_layout, and calls autoRefresh() so the real refresh path runs instead of calling the loader directly. It waits until isRefreshing() is false and asserts the count is still exactly 6. A check of "at least 6" would miss the duplication. The test needs an import of SmartRefreshLayout, and the class javadoc should list J18. One edge case: if isRefreshing() flips before the refresh begins, the wait could pass too early, so I should confirm autoRefresh sets the state synchronously under Robolectric.